The book list fragment and its helper classes call support-library methods and types through short, meaningless names such as c(), a(...), cw, bs and fh. Nobody can tell from reading the code what the grid layout manager, the span size lookup or the navigation drawer is being asked to do. Because of this the code is hard to review and hard to keep in step with the support library. These calls and types should go through the library's real public API names, and the grid and drawer should behave exactly as they do today.

In grid mode (mode == 0), BookListDragableFragment builds a GridAutoFitLayoutManager with a cell size of 108dp. It seeds the PagingState with gridAutoFitLayoutManager.c() and installs a GridSpanSizeLookup through a(...). GridSpanSizeLookup extends cw and overrides a(int). From the way they are used, c() reads the span count and a(...) sets the span size lookup. In the view setup the NavigationView gets a FragmentMenuListener through a(...), and both there and in onResume its header comes from a(). FragmentMenuListener implements bs with a method a(MenuItem). None of these names tells the reader what is going on.

I'm switching every call to the real support-library names. c() becomes getSpanCount() and a(lookup) becomes setSpanSizeLookup(). GridSpanSizeLookup extends GridLayoutManager.SpanSizeLookup and overrides getSpanSize. FragmentMenuListener implements NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The listener is registered through setNavigationItemSelectedListener. TocViewHolder moves to RecyclerView.ViewHolder in the same pass.

The header lookup changes from the no-argument a() to getHeaderView(0). That assumes the drawer has exactly one inflated header at index 0, which the findViewById calls for relativeLayout1 and textView7 rely on. If the layout declares none, getHeaderView(0) probably returns null, so I should check the nav_view layout. Overridden method names and the classes these helpers extend all have to change together, or the overrides no longer hook into the library.

A test should confirm three things. First, in grid mode the header position still spans the full span count and every other item spans 1. Second, selecting a drawer item still reaches handleMenuItem. Third, the header's click listener and email text still bind after onResume.